On the building detail screen, if one of the detail requests fails and the user taps the load-error image to retry, the screen ends up with duplicated content. A second set of building tabs and a second set of floor/number tabs appear next to the first. The room list also shows its rooms twice. After a retry the screen should look the same as a clean first load: one set of each tab row, the first tab selected, and the first building's rooms listed once.

Tapping iv_load_error calls queryDetail, which re-runs all five detail requests, and the existing comment there admits the earlier tabs are not cleared there. Both tab callbacks only append to their containers, layoutBuildLocation and layoutBuildLocationNumber. Each one disables the first tab and relies on lastClick or lastClick2 "already" being 0. After a retry, the user may have moved those indexes to another tab, so they would point at the wrong view. The building callback also calls queryList for the first building, and that probably appends to mList from whatever curentPage it has reached. So a retry also doubles the rooms, or starts on a later page.

The fix belongs in the success callbacks, not in the click handler. Each callback should clear its container and reset its index before building the tabs. That way, whichever request succeeds on retry replaces its own row, and a failed request leaves the old row in place. Clearing in the click handler would blank a row that might not come back. For the building row, I also set curentPage back to 1 and clear mList just before queryList for the first tab, so the rooms start fresh from page 1. The comments in onClick and the callbacks change to match. BuildInfoActivity and OutletsDetailActivity have the same retry flaw and are handled alongside.

A test should make only the garden detail response unreadable, open the screen, fix the response, and tap retry. It should then assert that each tab row holds just the tabs from one load, and that the room count equals a single first page.